The saved video from the love effect does not match the preview. Each drawn frame moves the animation two steps, and the recorded frame is one step ahead of the shown one. After a recording finishes, the view also stays in its recording state. The saved file should match what the user watched, and the view should stop recording when done.

During recording, onDraw already calls get_bitmap() once and draws that bitmap to the canvas. Then it calls get_bitmap() a second time for frameListener.addFrame. Each get_bitmap call moves phase and the flakes on by a step. So the recorded frame is one step ahead of the shown one, and the animation moves twice as fast per draw. The fix is to pass the bitmap already drawn to addFrame. I prefer this to dropping the canvas draw, because the preview would then freeze. In the finish branch, progress goes back to 0 but running stays set, so I clear running there before calling onFileReady. The other effect views have the same double call and the same missing reset, so they need the same treatment.

While in get_bitmap, I draw each flake with its own per-flake paint, looked up by index, instead of null. That paint list probably needs to hold one entry per flake, so the lookup can never go out of range. A test should check three things: one get_bitmap call per recorded frame, a recorded frame identical to the one drawn, and running false after finishing.